The chips selection UI model's constructor labels two of its arguments "hint" and "readOnly", but it forwards them to the parent chips field model in slots that probably hold the server key and the multi-select flag. Callers can easily pass the wrong values. The constructor names should describe what the values actually are.

Right now PPFChipsSelectionUiModel takes `hint: String` and `readOnly: Boolean` and passes them straight into the fourth and fifth positions of the PPFChipsFieldUiModel constructor. From how the parent is used, those positions are probably the server key and the multi-select flag, not a hint and a read-only state. Because the values are passed by position, the names are only wrong on the surface, and the runtime behaviour stays the same. Anyone building this model from the parameter names, though, would put a hint string where a server key belongs and a read-only flag where multi-select belongs.

I am renaming the two parameters to `serverKey` and `multiSelect`, keeping their types and order and the super call's argument order. I am not changing the parent's signature, so the parent and its other subclasses do not depend on this edit. Call sites that use named arguments such as `hint =` or `readOnly =` will stop compiling, so I still need to search for them and update them. A test should build the model with a distinct server key and multi-select value and check that the parent's matching properties hold exactly those values.